The weight goal DAO still depends on unclear names such as X4, d5.DBUtil.c and i5 instead of the real Room and SQLite APIs. That makes it hard to read, and it no longer matches the other DAOs, which use androidx.room and androidx.sqlite. Writes should go through Room's standard blocking helper, and behaviour should stay the same.

Right now WeightGoalDaoImpl imports EntityInsertAdapter and RoomDatabase from X4 and SQLiteStatement from i5. insertAndGetId and delete both call DBUtil.c(database, false, lambda). insertAndGetId then casts the result to Number and widens it to Long. The sibling DAOs are being moved onto androidx.room and androidx.sqlite, with writes going through androidx.room.util.performSuspending(db, false, true, …) and the blocking read in MealPlanDao_Impl going through performBlocking(db, true, false, …). This file should follow the same pattern. I'll switch the imports and route both writes through performBlocking(database, false, true, …). That gives read-only false and in-transaction true, the same flags the write paths use elsewhere.

The old DBUtil.c took only one flag. Passing true as the transaction flag is therefore my inference from how the other writes are set up, so the semantics are worth a second check. I'm keeping the Number-to-Long cast because the lambda's return type doesn't change. LambdaDispatcher2 and DeleteByKeyAction probably need to accept the androidx connection type, so they still need a look. The class KDoc still mentions DBUtil and will need its wording updated. A test should insert a WeightProfile and check that the returned id is a positive Long. It should then call delete for that profile id and check that the row is gone.